Importing return or annex documents still sends every document item with its original ParentReceiptItemId, even though the import is meant to clear it. An index error during receipt sync that has nothing to do with missing payment forms also ends up in the "no payment forms" handler, which hides the real fault. Requesting a pause can stall while an import is running. All three should behave correctly.

In the annex-building code, the loop over the "DocItems" table turns each row into a mutable struct with RecordUtils.toMutableStruct and sets ParentReceiptItemId to null. That struct is then dropped, so the payload keeps its original rows unchanged. The fix follows the same pattern the code uses just below for "VatRateInfo": collect the modified structs into a list, then write them back with payload.putTable via RecordUtils.tableFromCollection. I size the list from items.getCount(). I should test that after this step every DocItems row in the payload has a null ParentReceiptItemId, and that the row count and the other fields stay the same.

The IndexOutOfBoundsException catch is really there for a receipt with no payments. If the exception comes from somewhere else while payments exist, it should not go through that handler. Rethrowing when getPayments() is not empty keeps the real stack trace. A test should check that an empty payment list still logs the Polish message, and that a non-empty one lets the exception through. Finally, pause() only writes the volatile paused flag and reports progress. Being synchronized probably makes it wait on the importer's monitor while a long synchronized import runs. Since the flag is volatile, the lock isn't needed. I still need to check that nothing else in pause() depends on holding that monitor.